Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (Button). This is redundant noise, and newer lint flags it. The lookups in this fragment and in the other screens should read cleanly without the casts. Behaviour must stay exactly the same.

In createContentView, the fragment looks up balanceText, nextButton, selectAllCheckBox, expandableListView and splitButton from rootView, each with a hard cast to the field's type. findViewById is generic in the SDK the project builds against, probably API 26 or later, so the target type is inferred from the field the result is assigned to. That makes each cast dead weight. The same pattern shows up in the invoice fragments, the bank attention activities, the logout agreement activity and the custom invoice view, so I am removing the casts everywhere in one pass rather than file by file.

Inference only works where the result goes straight into a typed variable or field. Anywhere the result feeds a method call or a chained expression, the type can't be inferred, and the cast has to stay or become a typed local. The cast on the inflate result in UserLogoutAgreementActivity is a different case, because inflate is not generic, so it stays. A mismatched view still throws ClassCastException at the same point as before, and the call order stays the same. In particular, fillSampleData still runs before any click can reach setAllChecked. Compiling the project is the real check. Beyond that, a quick smoke test that each screen still opens is enough.